Toast calls across the app go through an entry point with an unclear name, p_2, and its methods b and d. A reader cannot tell what they do. Switch to the toast library's readable Toaster.show API everywhere so the code is clear and consistent.

InteractionsPostErrorHandler decides which toast to show from requestType. For 3002 it calls activity.hideLoading() and then shows moments_detail_comment_not_sent. For every other type it shows moments_detail_like_not_sent. Both go through p_2.b, and elsewhere p_2.d is used for plain string messages. The names say nothing about intent. I'm replacing the import with com.hjq.toast.Toaster and calling Toaster.show. It probably takes both a resource id and a CharSequence, so one call can cover both the b and d uses. I'm not adding a wrapper of my own, because the library already offers a named entry point.

The branching and the hideLoading order stay exactly as they are. The sibling handlers need the same swap: InteractionFailureHandler, the network-error handlers, the Java click listeners and the chat actions. Otherwise the old symbol lingers in other files. Some of those files use the fully qualified name inline rather than an import. A test should confirm that a 3002 failure still hides loading and shows the comment string, and that any other code shows the like string.